On the main screen, a server reply that is missing expected fields (such as GII_IBD or MULTIINFO) leaves the loading page stuck forever instead of showing a failure. A missing MSG field is also not handled properly. The same happens in the family list screen. When the member list has no entry for the logged-in account, the screen should show nothing rather than break. Responses like these should end in the normal error display.

Today, in the response handler, any JSONException is caught, printed, and then dropped. No message reaches mHandler, so the loading page never goes away. The MSG check is also wrong. It calls head.getString("MSG") and compares the result to null. For a key that is absent, getString throws, so the nomsg fallback is probably never reached, and the exception sends us into the silent catch. I'll switch to head.isNull("MSG"), which covers both an absent key and a JSON null. In the catch block I'll set tishi to null and send 9999 so the existing failure path runs. The 9999 branch in the handler still needs a look to confirm it copes with a null tishi.

In initUser(0), currentfamily is set only when a member's USERNAME matches the logged-in username. If no member matches and currentfamily is still null, the code below it would fail. An early return there keeps the screen blank. I'll update the doc comment to match. Fragment_familise has the same three patterns and gets the same fixes. Tests should cover three cases: a reply without MSG shows the nomsg text, a reply without GII_IBD triggers 9999, and a list with no matching username returns without error.